The track table model and its panel use names that do not match what the code does, which makes the code hard to follow and easy to misuse. The model's public method called "remove row" actually inserts a new track at the given index. The "toggle rating" method does not look like a rating toggle. The panel's "notes" field shows the album title. The "rating" spinner shows the running time, the "second" spinner shows the copy count, and the "move" button controls page removal. Rename these so each name says what it does, with no change in behaviour.

Today `removeRow(int i)` logs and then calls `insertNewTrack(i)` on the current album, so any caller reading the name would expect the opposite effect. `toggleRating(int i)` logs and works on the current album. Its name probably belongs with the context-menu entry now held in `editItem`, which also has a misleading name. In the refresh code, `getNotesField` is given `album.getTitle()`, `getRatingSpinner` is given an `HourMinute` built from `getRunningTime()`, and `getSecondSpinner` is given `getCopies()`. `getMoveButton` is enabled from the edit flags and forced off when `owner.albums.length <= 1`, and after a new page tab is added it is set from the edit flag again. That makes it the remove-page control.

I am doing a pure rename, not reshaping the logic, because the logic is fine and only the names mislead. I will rename `removeRow` to `insertRow` and `toggleRating` to `markSequence`. On the panel, the fields become `titleField`, `runningTimeSpinner`, `copiesSpinner` and `removePageButton`, and the menu items become `markItem` and `splitItem`. Their static accessors follow, so the model calls `getTitleField`, `getRunningTimeSpinner`, `getCopiesSpinner` and `getRemovePageButton`. `getNumberSpinner`, `getAddButton` and the `isEditFlag*` helpers keep their names. Their meaning is still unclear, and renaming them goes beyond this task.

Every caller of the old model methods and panel accessors has to be updated in the same step, most likely in the panel's action handling. I also need to check whether the base `SortedTableModel` or anything else relies on a method named `removeRow`. A test should confirm that behaviour is unchanged. Calling `insertRow(i)` should add a track at `i` and set `modified`. A refresh should put the title, running time and copies into the right controls. The remove-page button should stay disabled when there is at most one album.